The crypto JSON models, such as the crypto jar response, are annotated with unclear short names (`br5`, `rq5`) imported from an `app.sdk` package instead of the Moshi annotations they stand for. That makes the models hard to read and ties them to opaque aliases. They should use Moshi's own annotation names directly. The JSON field mapping, the required and optional fields, and the generated adapters must behave exactly as before.

`CryptoJarResponse` is a Kotlin data class marked `@br5(generateAdapter = true)`, and each property is tagged `@rq5(name = ...)` with its snake_case key. By how they are used, these clearly act as Moshi's `JsonClass` and `Json`. The generated adapter in the same package already imports `com.squareup.moshi.internal.Util`, so Moshi is on the classpath. I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap the annotation names one for one. Every key string, property type and nullability stays the same, so id, name, type and balance remain required and the rest stay nullable.

The same rename applies across the package. `AssetOrderResponse`, `AssetsResponse`, `QuoteResponse` and `QuoteExecuteRequestBody` need the same annotation swap. The hand-kept adapters move from `vq5`/`bt5`/`z87`/`ecb` to `JsonAdapter`, `JsonReader`, `Moshi` and `Types`, with methods like `fromJson`, `beginObject` and `selectName`. The options list order has to stay the same, because the `when` branches depend on the index. A test should deserialize a full jar payload and one that is missing the optional keys. It should check that a missing or null `id` or `balance` still fails, and that `goals` comes through as a list or as null.